The profile screen layout now includes a child view with the id `view`, but the profile screen's binding class has no way to reach it. Code working with the profile screen cannot get at that view through the binding and has to fall back to manual lookups, which defeats the point of having a binding. The binding should expose this view as a required, non-null property named `view`. Binding should fail the same way it already does for other required views when that id is missing, so a broken layout is reported clearly at bind time.

RibProfileBinding holds references to the profile layout's children, from firstNameInput through avatar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The code after that block turns the current id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The layout now has a child with id R.id.view, and nothing in the binding refers to it, so callers can't reach it.

I'll add a public final field `view`, typed as plain View and annotated @NonNull. I'll add a matching trailing constructor parameter and assign it alongside the others. In bind, after the existing lookups, I'll set id to R.id.view, look the view up, and break to missingId if it's null. Then I'll pass it into the constructor. I'm treating it as required rather than nullable, like the other @NonNull children. That way a layout that lacks it fails loudly with the resource name rather than leaving callers to null-check. Typing it as View is the loosest choice that matches how several other children here, such as deleteAccount and profileSave, are exposed. If callers need a more specific type, the field can be narrowed later.

The constructor signature changes, so every call site has to pass the extra argument. bind is the obvious one, but I still need to check for any other direct construction. Several other bindings, including the OTP, splash and booking map screens, are getting similar new fields in the same effort, probably because their layouts changed too. A test should inflate the profile layout and assert that binding.view is non-null and is the child with that id. A second test should check that binding a root without R.id.view throws a NullPointerException whose message names that id.